On the filter screen, the suggestion text for the university, publisher, category and type rows grows every time the list is rebuilt in the same screen session. Old suggestions stay stuck at the front, so the text becomes long and wrong. Pressing "clear" resets the checked flags, but the chosen names are kept, so earlier picks can come back. The format row is also labelled "Type", the same label as the real type row. Each rebuild should show only the current suggestions, "clear" should fully reset every group, and the format row should be labelled "Format".

In prepareMovieData, each selection group builds a suggestion string in a field: unique_value_univ, unique_value_publisher, unique_value_category and unique_value_type. The loop gives the first item " " + field + item and adds later items with no separator. The fields are never emptied before the loop. The first build in an instance looks right, but every later rebuild puts the new text after the old text. The field comment says so plainly. unique_value_filetype does not have this problem because it is assigned as a whole value.

The simplest fix is to set each of the four fields to an empty string just before its loop. I want the reset inside prepareMovieData and not only in the clear handler, because the method probably runs from more than one path and every rebuild should start from scratch. I could also rewrite the joining with a builder or add separators. That would change the visible text, though, and this task is only about the build-up, so I keep the current format. With an emptied field, ["X", "Y"] still gives " X" and then " XY". An empty list now leaves an empty string instead of the old text, which is the right result. I will update the field comment and the loop comments, because they currently describe the appending as how it is supposed to work.

The clear handler empties checkedcatebooleanlist, checkedtypebooleanlist and checkedfiletypebooleanlist, plus the other boolean lists just above those lines. It does not touch the name lists: Commons.checkedlist, checkedpublishernamelist, checkedcatenamelist, checkedtypenamelist and checkedfiletypenamelist. Those probably hold the chosen names that later build the row values or the query, so earlier picks can come back after a clear. I will clear them next to the boolean lists, before clearclicked is set and prepareMovieData runs. I still need to check the other places these shared Commons lists are read, and confirm that nothing expects them to survive a clear.

The format row is created as FilterDO("Type", filetype_value, unique_value_filetype, colourless), so it shows the same title as the real type row. I will change the title to "Format". Before I do, I need to check whether any click handler or adapter code matches on the title string "Type" to decide which picker to open. If it does, that code has to change too, or the format row could stop working or open the type picker.

A test should build the data twice in one activity instance with the same suggestion lists and check that each suggestion field holds the same text both times, for example " XY" for ["X", "Y"]. It should check that after a clear, all five name lists are empty and all rows show defaults. It should also check that the format row title is "Format" and that tapping it still opens the format choices.